Several UI tests repeat the same preamble: make a fresh email, register it, sign in, then tap through the profile tab and often settings. The copies drift and clutter each test. I want that setup expressed once, so each test reads as its actual scenario.

Today changeMyPassword and changeMyEmail each call fresh with a tag, register the email, and call signIn to get the main Activity. They then click the navigation_tab_5 string and the profile_settings string before doing their real work. The login, logout and delete-account tests carry near-identical copies. Only the tag and the screens tapped differ. I'll add a shared helper next to signIn that takes the tag and a vararg of string resource ids to click in order. It returns the email and the Activity as a Pair, so callers can destructure it. The email-change test discards the email with an underscore.

Returning a pair instead of just the Activity matters because some tests still need the email. The login test checks the stored user's id against userManager, and the delete test keeps the email too.

One ordering subtlety: logInWithEmail currently asserts the user id before clicking the profile tab. Folding the click into the helper moves it ahead of that assertion. The assertion reads backend state, not the UI, so the order probably doesn't matter, but it's worth confirming.

The tests themselves pin the behaviour down. If the helper clicked in the wrong order or skipped registering, the password-change and email-change screens wouldn't be reachable and those tests would fail.